The account tests have no coverage of the "find password" flow. When a user types an account on the login screen and taps find-password, the recovery page should open for that same account. A regression test should protect that behaviour.

The test class already drives the login screen with helpers like type and click and reads results through Robolectric shadows, but nothing checks what happens after tapping user_login_tvFindPwd. The intended flow is probably that UserLoginActivity passes the typed account to UserFindPwdActivity, which loads a findpass.aspx page in its user_find_pwd_wvFindpass WebView with the account as the id parameter. If the account is dropped or the URL is built wrongly, the user lands on a blank or wrong recovery page, and no current test would catch it.

I write this as an end-to-end test, not one that builds UserFindPwdActivity with a hand-made Intent, so the handoff of the extra between the two activities is covered too. I take the next started activity intent from the login shadow and start the find-password activity from it. Then I assert on the WebView shadow's last loaded URL. I only check its suffix, because the host probably comes from configuration. The test needs only a WebView import, and no production code changes.